The recommendation list misbehaves in a few situations. After the screen is torn down and shown again, the app can get back the old, destroyed list screen instead of a working one. When the server answers a list request with an error body in JSON, the loading indicator probably never gives way to the error view. When items are appended after the list is first built, scrolling can show the wrong picture in a cell. The list should come back fresh, show the error, and never show another item's thumbnail.

Right now newInstance hands out the static mTjFragment once it has been created and only overwrites the static type and index. Nothing ever clears that reference, so after the fragment is destroyed every later caller gets the dead instance back. I will override onDestroy to null the static field, but only when it still points at this instance. That way a newer instance that has already replaced it is not wiped out. The Javadoc on newInstance should then say the shared fragment is kept only while it lives. The sibling fragments (XjFragment, SearchVideo and the other TjFragment) get the same treatment so they stay consistent.

The async request handler overrides only the onFailure variant that takes a response string. When the error body parses as JSON, JsonHttpResponseHandler probably routes it to the overload that takes a JSONObject. That overload is not overridden, so LOAD_DATA_FAILURE is never sent and the user is left on the loading layout. I will add that overload and have it send the same message.

In the adapter, loadFinishMap is filled only with the thumbnails that exist at construction. getView shows the cover only when the URL has a key and its value is false. A thumbnail added later has no key, so a recycled ImageView keeps the previous item's bitmap. I could seed the map whenever items are appended, but that relies on every caller remembering to do it. It is simpler to flip the test: show the cover unless the entry is exactly Boolean.TRUE. This also avoids unboxing a null. The comment in the constructor needs updating so it says a missing entry counts as not loaded. Tests should check three things. A newInstance call after onDestroy yields a new fragment. A JSON error response reaches the failure view. An item appended after the adapter is built shows the cover until its image finishes loading.